The Robolectric tests each pick their own wait limit for the app: 5000 ms in one place, 10000 ms in another, 3000 ms somewhere else. A slow machine then fails some tests and not others. The waits should share one project-wide limit so timeouts stay consistent and are tuned in one place.

In this receiver test, `opened` waits up to 5000 ms for the notification carrying the alert text. The push-channel checks wait 5000 ms for tag 2 and 10000 ms for tag 12. The other tests are just as scattered. MerchantSteps even runs its own loops of `host.run(100)`, at most 50 passes for a new screen and at most 100 passes for a condition. The numbers drift because every caller invents its own. I want `AppHost.until` and `AppHost.run(Class)` to take no duration and use a shared constant, `AppHost.WAIT`. Each caller then only drops its number. I am not raising each literal by hand, because that keeps the drift.

The tag-12 wait goes from 10000 ms to the shared limit, so WAIT must be at least that long. Probably it should be set from the slowest real case, such as the download in UpdateJobsTest. Calls that are meant as fixed pauses, like `host.run(1000)`, stay as they are. MineMainFragmentTest currently ignores the result of `until`. It should assert it, so a timeout fails the test instead of falling through to a confusing assertEquals.